The expandable check list in MyExpandAdapter crashes or shows the wrong children when groups come without child items. A setter given no leaf lists, or a group added with no or an empty leaf, leaves the children list out of step with the groups. Later groups then show another group's items, or the list throws when it asks for a child count. Also, asking for a group returns the whole list instead of that one group. Every group should show its own children, or none, without crashing.

The adapter keeps groups and children as parallel lists and reads children by groupPosition. The bulk setter clears children and only refills it when leaf is non-null. So a call with groups but no leaf leaves children empty while groups has entries. The single-group add only appends when leaf is not null or empty, so a group with no children shifts every later index. getChildrenCount indexes children directly and throws once it falls behind. getGroup returns the whole groups list rather than groups[groupPosition], which is plainly wrong for anything that reads the group object.

The real fix is keeping the two lists aligned at insertion time. The bulk setter fills in one empty list per item when leaf is null, and the single add always appends, using an empty list when leaf is missing. I also make getChildrenCount tolerate a missing entry with getOrNull and report 0. That protects against a caller passing a leaf list shorter than items, which the setter still accepts as given. getChild keeps throwing, which is fine because the framework only asks for children the count reported. The class doc comment and the inline comment need rewording to match. A test should add a group with a null leaf, then one with children, and check that the second group's count and child come from its own list. It should also check that getGroup returns the item at the position asked for.